The argument-type codes for picked shapes and points are written as bare numbers across the command classes: 1 for a point, 512, 1024 and 2048 (or 0x200, 0x400 and 0x800) for line, arc and circle, and 9 for the parallel rule. Readers must decode these by hand. The same value appears in hex in one place and in decimal in another. A typo would silently mis-tag an argument. I want these codes to have readable, shared names used the same way everywhere, with no change in behaviour.

Today PickOneShapeCommand builds its arg type as type + (0x200 & shapes) | (0x400 & shapes) | (0x800 & shapes) | (0x100 & shapes). selector() checks the same masks but returns the decimal forms 512, 1024 and 2048, and falls back to 256. The click handler compares x against 512 to decide whether to call pickSegment on a LineShape. A miss becomes a DraftArgument tagged 1, guarded by m_Solver.getEnabled( 1). The same type 1 shows up in SnapCommand, SnapVIntersectionCommand and SelectionCommand. ParallelCommand passes 9 and 512 to the constructor. Because the hex and decimal spellings of one value are mixed, it is easy to miss that they must agree.

I'll use the named constants from a shared tallaVan.ArgTypes. POINT, LINE, ARC and CIRCLE cover the shape and point codes, and PARALLEL covers the rule type. PickOneShapeCommand already implements an interface, and its subclasses such as ParallelCommand can use the names unqualified, so I'll put the constants on that interface. Classes outside that hierarchy qualify them as ArgTypes.POINT. The values must be exactly 1, 0x200, 0x400, 0x800 and 9. The operator grouping in the type computation must stay as written, because the comment explains the example of 13 with mask 3840 giving 3853 by + binding before |. I'm leaving 0x100 and the default 256 as literals for now, since I have no name settled for that bit.

The other PickOneShapeCommand subclasses that pass literal codes probably need the same treatment, and I should check them. A test should confirm the type computation for type 13 with mask 3840 still yields 3853. It should also confirm selector() returns LINE, ARC or CIRCLE for the matching shapes, or 256 when the mask bit is off. Finally, a miss should still produce a type-1 point argument only when the solver enables it.